The object tables that find referencing objects (MS providers pointing at a mstel provider, EV transports, route servers, msgraph clients, SIP registrations, LDAP directories) downcast each `getConfig()` result to a specific options class. A mismatched config fails only at runtime with a ClassCastException. Config access should be typed so such a mismatch is caught at compile time.

Today, when collecting the MS providers that reference a given mstel provider, the table walks `table.msProviders()` and casts each `getConfig()` to `MsOptions` before reading `getBackendProviderName()`. The same cast-then-read pattern runs through the EV, numvalrt, OAuth, scheduler, SMTP, HTTP and rewrite-domain tables. These casts exist because the config accessor is not typed to the concrete options class. So the compiler cannot check them, and a wrong type surfaces only as a ClassCastException mid-scan.

I don't want to add `instanceof` guards here, because that would quietly skip objects. Instead, `getConfig()` on these object types should return their own options type. That change lives in the object classes and is probably the larger part of the work. After it, every cast and the now-unused `MsOptions` import can go. The matching logic stays the same: an empty name is skipped, and only an equal name adds the referencing object. The tests should confirm that matching still behaves this way, and the build should confirm no other callers still rely on the untyped accessor.